Several callback dispatchers cast a value to an activity or view and store it in a throwaway local, such as baseActivity6, only to use it once on the next line. This clutters the code and makes real locals harder to spot. The same inline style should be used everywhere without changing behaviour.

In the case 9 branch of DispatchingCallback, the code casts response to BaseActivity and puts it in baseActivity6. The next line calls presentFragment on it. The fragment is DeclarationAuthorizationFragment when the BeneficiariesFragment model's getOutOfAlberta() is true, and BeneficiariesTermFragment otherwise. The local is used only there, so the numbered name adds nothing. I'll inline the cast into the call. Evaluation order stays the same: the cast still happens before the call, so a bad type still throws ClassCastException at the same point. The same one-use locals appear in other dispatchers: AlternatePhoneFormatter, AlphaOnlyRule, DropDownCallback, ClaimActionHandler, and AuditClaimDetailsConsumer, where the TextView temporaries go and the now-unused TextView import is dropped. I'm only folding pure single-use temporaries. Locals that are used more than once, or that carry a real name like beneficiariesFragment, stay as they are.

Behaviour shouldn't change at all. A test should check that case 9 still presents DeclarationAuthorizationFragment when getOutOfAlberta() is true and BeneficiariesTermFragment when it is false. Existing dispatcher tests should keep passing.